The player view refers to its RxJava, media-router, media-session and ad types and methods through short, unclear names such as `f.a.c0.c_2`, `f.a.w`, `c.p.j.g_2.g_3`, `com.google.android.gms.ads.l.e_2`, and single-letter calls like `I`, `x`, `G`, `n` and `a`. Nobody can tell what the code does without guessing, and it probably does not line up with the library APIs the rest of the app is moving to. Every one of these references should use the libraries' real public names. Runtime behaviour of the player must not change.

The player view keeps four subscription slots: `programInfoSubscription`, `zappingInfoSubscription`, `controlsSubscription` and `channelSubscription`. The doc comment on these fields says each slot is disposed before it is replaced, so it holds at most one active subscription. The program-info lookups follow the same pattern every time. A source comes from `programInfoRepository`, `scope.getProgramInfo` or `watchIntentFactory`. It is moved onto the IO scheduler, observed on the main scheduler, and subscribed with a success handler and an error handler. The same view also adjusts remote volume through `MediaControllerCompat`, overrides route-added and route-removed callbacks, and adds and removes a branding-day ad view in a `FrameLayout`.

The problem is that all of this is written against names I cannot read. `f.a.c0.c_2` is used exactly where a disposable belongs, with `dispose()` called on it. The chain `.I(...).x(...).G(...)` sits where subscribeOn, observeOn and subscribe go. `f.a.w.n(new Exception(...))` produces a failed single. `mediaSessionCompat.a(ADJUST_SAME, FLAG_SHOW_UI)` is a volume adjustment. The route list element and the ad view type are just as unclear. I need to map each one to the public API it stands for: `io.reactivex.disposables.Disposable`, `io.reactivex.Single` with `error`, `subscribeOn`/`observeOn`/`subscribe`, `MediaControllerCompat.adjustVolume`, `androidx.mediarouter.media.MediaRouter.RouteInfo`, and `com.google.android.gms.ads.doubleclick.PublisherAdView`.

I keep the fully qualified form at each use site because that is how the old references are written here. Reworking imports across a file this large would add noise without changing meaning. I also avoid any restructuring, such as wrapping the slots in a composite container, even though the repeated dispose-then-replace blocks invite it. This work should be a pure rename, so the result can be checked by reading and not by re-testing the logic.

The main risks sit at the edges where this file meets others. `onRoutesAdded` and `onRoutesRemoved` are overrides, and `addBrandingDayAd` and `removeBrandingDayAd` are too. Their parameter types must match the interfaces they implement exactly, or the overrides break. The related presenters are being moved to `PublisherAdView` and `MediaRouter` at the same time. So `VideoPlayerAdPresenter`, `MiniDetailPresenter` and the route listener interface, which probably lives in the cast code, all have to agree. `NavigationDrawerFragment` follows the same pattern with an Observable chain. Other callers of the `programInfoRepository` and `watchIntentFactory` methods still need a look, to confirm those return types really are Single-like.

Behaviour has to stay byte-for-byte the same. The null-`channelData` and null-`watchIntent` branches must still produce failing singles with the same messages, "channelData is null" and "watchIntent is null". Those errors must still land in the empty error handler rather than in `onProgramInfoLoaded`. The `Logger.error` calls keep their tags and the "handlePinRelatedError" and "show" labels. The volume call keeps `ADJUST_SAME` with `FLAG_SHOW_UI`, and it still returns early when a media controller exists. The generic bound `? extends ProgramBaseInfo` on the program source stays as it is, so both repository results and error singles still fit.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down that a second program-info request disposes the first, so only the latest result reaches `onProgramInfoLoaded`. It should check that a PIN-required state with no watch intent never calls the loaded callback. It should also check that `onStop` and detach dispose `channelSubscription` and `programInfoSubscription`, and that the remote-playback branch calls `adjustVolume` with same-level and show-UI flags.